Several gameplay tests each carry their own copy of the same helpers. One helper runs frames until a scene loads and its opening script is over, answering dialog boxes along the way. Another holds a key down for a number of frames. The copies have drifted: their loop limits differ, their wait conditions differ, and some never check that play is actually free at the end. The result is uneven readiness before a test starts acting, and any fix has to be made in several places. Tests should share one trustworthy way to reach idle play and to hold a key.

Right now WalkTest has a private settle(). It loops up to 300 times, running one frame and sleeping 20 ms, until GameScreen.isReadyToPlay(). Then it runs 5 frames. It then loops up to 300 times on !GameScreen.isIdle(), running 3 frames per pass and pressing -5 only when ChatDialog or MessageBox is showing, and finally asserts isIdle. It also has a private hold(code, frames) that presses the key, runs the frames, releases it and runs one more frame. ScreensTest keeps its own identical hold. FrontMenuTest.waitForPlay waits on gameScreen.state != 3 and then presses -5 blindly every 30 frames, at most 40 times. SaveGameTest.play presses -5 up to 200 times without running frames explicitly and never asserts. OnlineTest has the settle loop inlined.

WalkTest's settle is the strictest of these. It waits on the public readiness check, confirms only when a box is actually up, and asserts idleness at the end. I'll promote it, together with hold, to static methods on the Game helper, and every test will call Game.settle() and Game.hold(). Blind confirm presses, as in FrontMenuTest and SaveGameTest, could land on a menu once play is free and move the game somewhere unintended, so I'm not keeping that style. Game already owns key() and frames() and is the shared entry point, so it's the natural home.

With the copies gone, WalkTest drops its private helpers, and the scene-exit test calls Game.settle() after each transition. ScreensTest and FrontMenuTest lose their versions. SaveGameTest's play() calls become settle calls. The new settle ends with an assertion, so a save/continue path that never reaches idle will now fail where it used to pass silently; that is the point. Game must use the fully qualified org.junit.Assert since it doesn't import it. While in Game, I'll also let start() reuse Emulator's argument setup instead of duplicating the reflection. Emulator gets a setUp(String...) that appends extra arguments after "--rms memory".

The existing tests pin the behaviour. Walking into the scene-1 block still stops the hero with posY 200. The exits still swap scenes 1 and 2 with their spawn points. The options panel still shifts volumes under a held key.